The sample Employee/Address project fixture is package-private, so tests in other packages cannot use it. The external generator API, meaning DeploymentXMLGenerator and JavaSourceGenerator, needs tests that run against a real saved project. Those tests should reuse the same sample rather than build a second copy of it.

SampleProjects is a final, package-private class. Its EMPLOYEE and ADDRESS name constants and its buildEmployeeProject and save helpers are all package-private as well. So only tests in the model package can build the Employee project, which has a NAME field and a one-to-one mapping to Address, and save it as a project folder. The new generator tests sit in oracle.toplink.workbench.external.api and need exactly this fixture. They call save to get a .mwp file and check the output against SampleProjects.EMPLOYEE.

I could copy the builder into the new package. That would give two fixtures that drift apart. The simpler choice is to make the class, the two constants and the two helpers public. The private constructor stays, so the class still cannot be instantiated. No behaviour changes, so this needs no test of its own. Its only purpose is that the new GeneratorsTest compiles and uses the shared sample. Those tests then pin down the generated deployment XML and the Java source, and how a missing project file or a class with no class file is handled.